The meter-file interface batch has two resource problems. It can hang indefinitely while an external process it launches is running, because that process's normal output is never consumed. It also leaks a pooled database connection whenever the FTP client cannot be obtained. Both need fixing so that unattended batch runs complete and do not drain the connection pool.

Right now the batch launches an external command through Runtime.exec and then reads only the error stream, with a comment saying that is done to keep the process from blocking. The standard output is left unread. If the child writes enough to stdout, the pipe buffer fills and the child stalls. The batch, reading stderr and probably waiting on the process afterwards, then waits forever. The usual remedy is to drain stdout on a separate thread while the current thread keeps reading stderr. So I start an anonymous Thread that wraps proc.getInputStream() in a BufferedReader and logs each line at trace level. To capture proc inside the anonymous class it has to be final. Merging the streams with ProcessBuilder would be the alternative, but that means reworking the existing stderr handling, so I keep the change small. BufferedReader and InputStreamReader imports still need checking. A test should run a command that floods stdout and assert that the batch finishes.

Separately, when getFTPClient throws UnavailableFTPClientException, the method logs and returns early without handing conn back. I free it through dbPool.freeConnection with "dbcencom" and the class name, the same way as the normal cleanup path. A test should simulate the FTP failure and check that the connection is returned.